ChannelSubscriptionAction and the socket code around it call Kotlin function objects through short, unclear method names (a, e) rather than the standard invoke. That blocks compiling against kotlin.jvm.functions and makes it harder to read and maintain. The class should use the standard names.

ChannelSubscriptionAction declares that it implements Function1, yet its override is named a(Object). When it subscribes, mode 0 gets the auth token by calling manager.accessTokenProvider.e(). If accessTokenProvider is a Kotlin Function0, the call should be invoke(). An override named a does not satisfy Function1's invoke(Object). I am renaming the override to invoke and making the token call accessTokenProvider.invoke(). The switch on mode, the null check on authToken and the "subscribe" emit with buildSubscribePayload stay as they are.

The other option is to keep a tiny local interface with the odd names. That would leave these classes incompatible with the Kotlin lambdas the callers probably pass in, so I am not doing it. The same rename has already been made in the other action and handler classes that used a or e. Any caller that still invokes a or e directly has to be checked. A test should confirm that invoking the action with a connection in mode 0 emits "subscribe" when a token is present and emits nothing when the token is null.